Two file helpers leak resources. When the image lookup in getImageContentUri falls through to inserting a new MediaStore row, or to returning null, the query cursor is never closed. In copyFileToDownloadsFolder, the input stream on the source file stays open if a read or write throws. Repeated calls can exhaust cursors or file handles, so both should always be released, including on errors.

In getImageContentUri a cursor is queried and then matched in a when. The branch for an existing file inserts a row holding only the file path, and the fallback branch returns null. Neither branch closes the cursor. The branch that reads a matching row probably handles its own cursor, but I need to check that. The fix is small: call cursor?.close() at the start of both branches that currently leave it open. I'm not wrapping the whole expression in use {}. That would change how each branch returns and touch code that may already be correct.

In copyFileToDownloadsFolder the output stream is already managed by use, but the BufferedInputStream over a FileInputStream is closed only after the copy loop and flush finish. If an IOException comes from read, write or flush, bis.close() is skipped. I'll put the loop and flush in try and close bis in finally, so the existing chunked copy stays as it is.

A test should check that the cursor is closed on the insert path and on the null path. It should also check that the input stream is closed when writing to the output stream throws.